The single-touch apply action and its sibling handlers declare their Compose state fields with opaque types named things like a0.h1_2, a0.f1_2 and a0.e1_2. Writing the target level needs a cast to yet another unclear type and a call to a method named h. Readers cannot tell what these fields hold or how they are meant to be used, and the cast is easy to break. I want these fields and constructor parameters typed as the standard Compose runtime state interfaces, with writes going through their named setters. The single-touch behaviour itself, including the Shizuku check and the preference writes, should stay as it is.

SingleTouchApplyAction holds its state in fields typed a0.h1_2, a0.f1_2 and a0.e1_2. The names are unclear, but the way they are used tells me what they are. The h1_2 fields hold objects such as permission, applied and Shizuku state. singleTouchTarget, typed f1_2, is cast to a0.u2_2 and set with h(level), so it behaves like an int state. levelSource, typed e1_2, goes into setTouchSliderValue, so it is probably a float state. The other handlers support this reading. EngineModeAction casts its f1_2 to u2_2 and calls h the same way. PotatoToggleAction reads its e1_2 through a cast to s2_2 and a call to g().

I will type the h1_2 fields as MutableState, the f1_2 fields as MutableIntState and the e1_2 fields as MutableFloatState. The write then becomes singleTouchTarget.setIntValue(level) with no cast. I am not hiding the types behind wrappers or renaming them locally, because the standard Compose interfaces are what callers and helpers will expect. Their named accessors document what the code does. I keep the control flow as it is. When shouldApply is false, the flag goes to singleTouchState. Otherwise the target, source and preferences are written only after requireShizuku passes.

The constructor signature changes type, so every place that constructs this action needs a look to confirm it passes matching state objects. The helpers in BoostMaxDashboardKt need the same check: writeFlag, requireShizuku and setTouchSliderValue must accept the new interface types, or they will not compile. The same retyping carries through PotatoToggleAction, EngineModeAction and OptimizerScreen so the state types match along the whole chain. A test should check two cases. When shouldApply is true and the Shizuku check passes, the int state holds the chosen level and the float source receives it. When the check fails, the target does not change.